SendMovingActivity, the screen for posting a new moment, looks up all of its views through `R.id_2`. This probably does not match the resource class the build generates, so the module fails to compile and the screen can never open. The same lookup appears in `ChooseGroupActivity`, `VidDialog` and likely other places. The moment screen should find its title bar, text field, charge and forward toggles, location, privacy and grid views, video preview and shared-link card by their normal view IDs, with no change to what the screen does.

Every view lookup in this activity goes through `R.id_2`. That covers the location text, charge and forward toggles, money field, title bar, image grid, share-link layout, content field, video view, delete button and content layout. The click handler compares `v.getId()` against `R.id_2.video_del` too. The standard generated resource class exposes view IDs under `R.id`, and it is unclear what `id_2` is meant to be. It is probably not a member the build generates, so every one of these references probably breaks compilation. It is the same mistake everywhere, not a logic bug.

ChooseGroupActivity and VidDialog have the identical pattern. There it covers footer progress views, the refresh container and recycler view, the dialog's header and button views, and the video dialog's controls and `onClick` branches. I will search the whole project for `R.id_2` and not fix files one at a time. A single remaining reference would still stop the build.

One option is to keep the references as they are and make them resolve, for example by writing a holder class named `id_2` that re-exports the real IDs. I reject that. It adds a second source of truth that goes stale every time a layout changes, and a reader has no reason to expect it. Another option is to switch to view binding. That is a larger refactor than this needs. Plain `R.id.<name>` with the same resource names is what every other Android lookup uses, and it keeps the names the layouts already declare.

The edge cases come from name mismatches rather than the rename itself. Each name I keep, such as `toggleBtnCharge`, `llMoney`, `share_web_layout`, `video_layout` and `gridview`, has to exist as an `@+id` in the layout this activity inflates. Otherwise `findViewById` returns null. The code then dereferences several results right away: `imgCharge.setSelected`, `video_layout.getLayoutParams()` cast to `LinearLayout.LayoutParams`, `mGridView.setOnItemClickListener`, and the click listeners on `rl_charge`, `rl_local`, `rl_privacy` and `rl_forward`. A wrong name would turn a compile error into a crash at startup.

The comparison in `onClick` against `video_del` only works if the ID matches the one set on the view. It also has to avoid colliding with whatever `super.onClick(v)` handles in the base class, and I still need to look at that. In ChooseGroupActivity, the footer lookups run on a `LinearLayout` passed through `msg.obj`, so those IDs have to live in the footer layout, not the activity layout. The casts stay as they are, and so do the debounce and re-enable logic in the listeners.

A test should confirm the module compiles and that no `R.id_2` remains anywhere. An instrumentation test that launches this activity should check that the title bar, content field, grid and toggles are non-null. It should check that tapping the charge row flips its selected state, and that deleting a video resets the grid and clears the draft's video path. A similar smoke test should open the group chooser with its footer, and open the video dialog and tap back, play and stop.